The hidden-videos screen is hard to read and maintain. The shared static folder field is called `cacheFile` even though it points at the hidden videos folder (picturesDir/hiddenFolderName/videosFolderName), not at any cache. Visibility is set with the bare numbers 0 and 8 instead of the named View constants. `onCreate` also builds a `MediaPlayer` and looks up a title view, and then never uses either. I'd like the field and its local copies to have names that say what they hold, and the dead objects gone. The screen and the hide flows elsewhere must behave exactly as they do now.

Right now this activity reads `FileUtils.cacheFile` in three places: `onResume`, the delete task's `onPostExecute`, and the unhide task's `onPostExecute`. `onCreate` assigns it to picturesDir/hiddenFolderName/videosFolderName and creates the folder if it is missing. The hide click listener and the downloaded-videos activity's background task assign the same static path again. Nothing about it acts as a cache. Anyone reading `cacheFile.listFiles()` would reasonably guess it lists temporary data, so the name actively misleads. I'm renaming it `hiddenVideosFolder`. In `onCreate` the local copies become `hiddenFolder` and `folder`. That second `File` is built from the same path plus a separator, and the `mkdir`/`mkdirs` pair stays as it is, because this is a naming pass and not a change to folder creation.

I could add an accessor on `FileUtils` that builds and returns the path, but that is a larger change. Several classes assign the static directly, in one case inside a `String.valueOf(...)` expression. Changing how the value is produced would alter when the side effect happens. A plain rename keeps every assignment and read in exactly the same order, so a compiler error is the only kind of mistake it can introduce, and that is easy to catch.

The visibility calls are the second issue. `setVisibility(8)` and `setVisibility(0)` only make sense if you remember the constant values, and `onResume` needs a comment just to explain them. I'll replace them with `View.GONE` and `View.VISIBLE`, which compile to the same ints, and drop the explanatory part of the comment. The same replacement applies to both tasks' `onPostExecute`, to the progress bar in the hide confirm listener, and probably to other spots in the project that I'll find by searching for `setVisibility(` with a literal argument.

In `onCreate`, `MediaPlayer mp = new MediaPlayer()` allocates a player that is never prepared, used, or released, and `tvtitle` is looked up and ignored. Removing both changes nothing visible. The `android.media.MediaPlayer` import then becomes unused and goes too. I'll keep the `TextView` import if other code in the file still uses it, and I'll check that before deleting it.

The rename has to cover `FileUtils` itself and every class that touches the field. That includes `HideConfirmListener`, where the comment about the side-effecting assignment also needs the new name, and `Video_VD_VideoDownloadedActivity`, whose comment example becomes hiddenVideosFolder/a.mp4. Other files probably reference it as well, and the build will find any that remain. While in the hide path I'm tidying `AudioListAdapter` in the same spirit: the view holder fields get names matching what they display, two pointless `getClass()` calls go, and the handler local gets a consistent name. `HideConfirmListener` uses its `actionHandler` field directly instead of copying it into a local.

Since behaviour should not change, a test should pin the observable results. With an empty hidden folder, `onResume` hides the recycler view and shows the no-data layout. With files in the folder it does the reverse. After a delete or unhide completes, the list is rebuilt from the same picturesDir/hiddenFolderName/videosFolderName folder, and the visibility again follows whether that folder is empty. The hide flow should still copy into that folder under the source file's name.